Text passed to highlightedText gets the highlight color on every styled run, so italic-only markup is colored as if it were a highlight. Only bold runs, whether plain bold or bold-italic, should get the color, and italic text should keep its normal color.

highlightedText parses the HTML into a Spanned and converts it to an AnnotatedString with SpannedTextConverter. It then walks every StyleSpan and adds a SpanStyle with the given color over each span's range, as long as start is at least 0 and end is greater than start. StyleSpan covers bold, italic and bold-italic alike, so any `<i>` or `<em>` run is tinted too. That is the bug: highlighting is meant to follow bold emphasis only.

I'll check span.style at the top of the loop and skip anything other than Typeface.BOLD or Typeface.BOLD_ITALIC. That needs an import of android.graphics.Typeface. Filtering on the style value keeps the single getSpans pass and avoids any new parsing. Nested markup such as `<b><i>` probably yields two separate spans, one BOLD and one ITALIC, and the bold one still colors the range. A test should check that a bold run is colored, an italic-only run is not, and a bold-italic run is.